When every widget is removed, the stored widget-id list becomes empty. On the next read the app treats that empty value as "never migrated" and reloads stale ids from the legacy preferences file, so deleted widgets come back. An explicitly empty list should stay empty.

Right now getWidgetIds reads "widget-ids" from the default shared preferences with "" as the default. If the result has length zero, it falls back to the "currentData" preferences file. That check can't tell an absent key from an empty string that was deliberately written after the last id was removed. In the second case the legacy ids are resurrected. I'll make the default null and fall back only when the value is null. The key's absence is the real signal that migration hasn't happened yet. A separate "migrated" flag would also work, but it adds state that could drift out of sync with the key. The legacy read keeps "" as its default, so idsStr is never null after the fallback.

Whatever writes the id list probably needs a check to confirm it really stores "" rather than removing the key when the list empties. Otherwise the bug comes back. The code that parses idsStr should also be checked so an empty string yields an empty list. Tests should pin three cases. A missing key reads the legacy ids. A stored empty string returns no ids even when legacy data exists. A non-empty stored value is used as is.